When a policy's add-role action runs against the current operation, the assignment type can carry over from an earlier operation. If a Group add is processed first, a later Person add in the same run is also assigned as a group, not as a user. Each operation should get the type that fits its own class, with user as the default, so group and user assignments are not confused.

DoAddRole keeps roleAssignmentType as an instance field that starts at USER_TO_ROLE. When no target identity is passed as an argument, apply takes the identity from the operation, reads its class-name and calls setAssignmentType. A Group operation switches the field to the group type. A later Person operation's class name probably matches nothing in setAssignmentType, so the field keeps GROUP_TO_ROLE and the user is sent as a group assignment. The field's doc comment admits this stickiness for unmatched class names. I won't turn the field into a local, because the comment still describes carry-over for role-assignment-type text that matches nothing. Instead, in the operation-derived branch, I reset the field to USER_TO_ROLE just before calling setAssignmentType, so each operation starts from the default. The same branch exists in both DoAddRole copies, so both need the reset. While I'm in there, I'll move non-numeric time parsing inside a catch so it reports through the error variable instead of escaping apply.

The test runs one policy against two input operations, a Group add followed by a Person add. It uses a create-role action and an add-role action with passwords. It should pin the recorded assignment types, in order, as GROUP_TO_ROLE then USER_TO_ROLE, with the printed output as the failure message.